The meditation push implementation no longer matches the push base class, whose API is being unified across all push types: push type, notification tag building and the shared push checks should look the same everywhere. Meditation must follow so the project compiles and behaves consistently.

MeditationImpl still overrides getPushType() as a function returning PushType.Meditation. It also calls two tag helpers: buildNotifyTagFor(ploy) for the normal notification, and buildNotifyTag(ploy, isPersistent = false, isAlarmSound = true) for the notification built with showButton true. The sibling implementations (WakeUpNews, Youtube, MedicationReminder, the Sysario ones) are moving to an overridden pushType property and a single buildNotifyTag, so BaseImpl probably drops getPushType() and buildNotifyTagFor. If so, Meditation stops compiling. I will override pushType with a getter that returns PushType.Meditation, and call buildNotifyTag(ploy) where buildNotifyTagFor(ploy) was.

For the three-argument call I pass false and true by position instead of by name. PregnancyCheckCompleteImpl used withUserId and withPart for what looks like the same two flags, so the parameter names are probably not stable. Positional arguments keep the current values, but I still need to check that the first flag means what isPersistent meant.

This file does not call canPush, so I need no shouldPush change here. A test should confirm that pushType is Meditation and that both notification paths still produce the same tags as before.